RfcommConnection passes the bare number 3 as the log level to the callback's onInfo, and RfcommClient passes a bare 1 as the device type. Readers cannot tell what these numbers mean. The values should read as the Android constants they stand for, with runtime behaviour left exactly as it is.

In RfcommConnection the connection factory reports a setup failure with cb.onInfo(3, "INITERR", ...). logMessage does the same for every tagged message, after cutting text longer than 128 characters down to 128 and adding "...". The 3 is the value of android.util.Log.DEBUG, so I use that constant in both places. The value sent to onInfo stays the same, so whatever the callback does with the level does not change. I still need to confirm that Log is imported in this file, or add the import. In RfcommClient, the 1 passed to the BaseConnection constructor is BluetoothDevice.DEVICE_TYPE_CLASSIC. That matches RFCOMM, which runs over classic Bluetooth, so it gets the named constant plus its import.

I am not adding a private constant of my own. That would only repeat a meaning the platform already names. Nothing else should need to change. A test, if one exists, should check that onInfo still gets level 3 and that truncation still happens at 128 characters. A grep for other bare level numbers in these callbacks would be worthwhile.